The product detail fragment builds several single-item sections: the product header, the load-more header, and the headers for hot, same, seen-history and subject items. Each of these currently gets its layout object from a style class, PlainSubAdapterStyle, imported from a loose `adapterstyle` package. That class is being dropped or no longer fits alongside the vlayout library the fragment already uses. The sections should use vlayout's own single-item layout helper so they lay out the same way as before and the code no longer depends on the separate package.

Right now each of these six "add…Adapter" methods in this fragment does the same thing. It creates a PlainSubAdapterStyle and passes it as the layout argument to a SpDetailItemAdapter, tagged "type_hot", "type_same", "type_seen" or "type_subject", or to a SingleViewSubAdapter with view types 400 and 409. Each adapter is then appended to adapterList. The fragment already imports LinearLayoutHelper and MarginLayoutHelper from com.alibaba.android.vlayout.layout. So the style class from the bare `adapterstyle` package is the odd dependency out. Judging by its name and how it is used, it is probably a thin single-item layout definition that vlayout already provides as SingleLayoutHelper.

I want to swap the type at each of these call sites for SingleLayoutHelper and replace the import. I'm not adding a shared factory or field here. Each method currently builds its own fresh instance. Keeping one instance per adapter matters because vlayout layout helpers carry per-section range state and shouldn't be shared across sub-adapters. A no-arg constructor at every site keeps the change mechanical. Using LinearLayoutHelper instead would also compile, since these sections hold one view each, but SingleLayoutHelper says what the section is and is probably what the old style class mapped onto.

The real risk is in the adapters' constructors. SpDetailItemAdapter and SingleViewSubAdapter must accept a vlayout LayoutHelper, or at least something SingleLayoutHelper satisfies, and their onCreateLayoutHelper or equivalent must return it unchanged. Those classes live in other files, and I still need to check their signatures and update them. I also need to grep the rest of the project for remaining uses of PlainSubAdapterStyle before deleting the class or package. If the old style applied margins, padding, background or an item count other than one, SingleLayoutHelper's defaults may differ. In that case the visual spacing around these headers needs a look, possibly using the margin setters that MarginLayoutHelper-derived helpers expose.

For verification, the build must compile with no reference to the `adapterstyle` package left in this fragment. A UI check on the product detail screen should confirm that the product header, the load-more header, and the hot, same, seen and subject headers each render exactly once, in the same order and with the same spacing. Scrolling through the list should also work, since a mismatched item count in a single layout helper would throw off the positions of the sections after it.